The round avatar view does not actually come out round: after the image is drawn, the corners outside the circle still show the picture instead of being transparent, so it looks like a square with a ring drawn on top. The area outside the inner circle should be cleared, leaving transparent corners and a smooth anti-aliased edge, while the ring drawn afterwards stays as it is.

Right now onDraw lets ImageView draw the picture, then sets a DST_IN xfermode and fills a black circle of radius inner at (cx, cy), then restores the layer with restoreToCount(save). The intent is to keep only what lies inside the circle. But a transfer mode only acts on pixels the drawn geometry covers. DST_IN applied through drawCircle changes only the pixels inside the circle, where it keeps the destination as it was. Everything outside is never touched, so the corners survive. A DST_IN mask only works if the source covers the whole layer, for example a full-size mask bitmap, and building that bitmap in onDraw is more work than the job needs.

I'll turn the mask around. I'll build a circle path with an INVERSE_WINDING fill type, so it covers everything outside the circle, and draw it with DST_OUT, which erases what it covers. That clears the corners and keeps the anti-aliased edge from the paint. clipPath would not anti-alias. The Path is a field that I reset each frame, so onDraw does not allocate. The xfermode is still cleared before the ring stroke, and the layer is restored as before. A test should check that a corner pixel is transparent and a centre pixel still shows the image.